The screen-off module and the receiver classes it works with use names that say nothing: an observer interface called f_2, and a set of observers reached as a field named a. Readers can't tell what these are. Give them descriptive names across the codebase, with behaviour unchanged.

ScreenOffModule implements f_2 so that it hears each screen-off broadcast. In attach it adds itself to receiverLifecycle.a, and in detach it removes itself from that same set before stopping receiverComponent and clearing service. The interface only has a default onReceive(Context, Intent). The field a holds the observers that a registered receiver notifies. Neither name says any of this, so the module reads as opaque. IntentFilterReceiver, ReceiverComponent and ObserverRemovalConsumer have the same problem.

I'll rename f_2 to ReceiverObserver and the field a to observers. That is a straight rename, so attach and detach keep their order and their semantics. ReceiverLifecycle must expose a field called observers, and I need to check it and every other user of the old names in the same pass, or the build breaks. Compiling is the main check. A test could still pin down that attach registers the module, detach unregisters it, and the module's onReceive is invoked while it is attached.